On the insights page, the same calendar month in an earlier year is treated as the current month, so that page is wrongly marked as the last month. Also, on the first load the income summary and its rows are announced to the list at the wrong position, which can misplace rows or animate them wrongly. Both should behave correctly.

When insights are first set, the adapter notifies a change at indexOfExpenseSummary and inserts max(1, expenseCount) rows after it. It then does the same for the income section using indexOfIncomeSummary. That index probably does not give the income summary's real position once the expense rows exist. I will compute the income summary position directly as Math.max(HEADER_COUNT, expenseCount + 1), notify a change there, and insert max(1, incomeCount) rows right after it. The other option is to rework the shared index property, but that could affect other places that use it, so I keep the fix local to this notification path. The notifyDataSetChanged branch stays as it is.

isLastMonth currently calls isSame(Date(), Calendar.MONTH), which compares only the month field. March of last year therefore counts as the current month. I will also compare Calendar.YEAR. I still need to check that isSame accepts several fields and that all of them must match. Tests should cover a same-month, different-year insight, where isLastMonth must be false. They should also check the inserted positions for empty and non-empty expense and income lists.